This number-entry dialog no longer builds against the shared game classes. The session store, ticket model, bit counter, global state and config have settled on one set of names that the other dialogs already use, but this file still calls the older, inconsistent ones, such as the session's seed, type, count, numbers and picks accessors and the ticket model's X/Y setters. I want it brought in line so the project compiles again and the dialog behaves exactly as before. It should still load the saved ticket, count filled rows, save or clear entries and open help.

Right now the dialog talks to several shared objects through names they no longer expose. It builds its two BoardPanels from GameState.session.getSeed() and returns the same value from readSeed(). It sizes the TicketModel with setX(19) and setY(1). It counts bits through BitCounter.bitCount(). When saving, it resets GameState.config.loadedFrom and loadedTo, then calls session.removeType or session.saveEntry keyed on GameState.primaryTypeIndex and secondaryTypeIndex plus 2. When reading back, it walks session.entries from index 1 using getType, getCount, getNumbers and getPicks. The help handler calls GameState.showHelp.

The other dialogs have already moved to one vocabulary. Between them, NumberEntryDialog, NumberPickDialog3 and ResultChecker use session.getId(), typeAt, entries, removeRecord and putGame, along with TicketModel.setRowHeight/setColumns/setWidth/setHeight and config.compressedSize/size. So the cause is plain: this file was left on the old names, and it fails to compile now that the shared classes have converged. I'll match the names the neighbours use rather than add aliases in the shared classes. Aliases would keep two vocabularies alive and undo the consolidation.

Most mappings are one-to-one. getSeed becomes getId, bitCount becomes count, getType becomes typeAt, getCount becomes countAt, getNumbers becomes getRecordMasks, getPicks becomes rangesAt, removeType becomes removeRecord, saveEntry becomes putGame, and showHelp becomes openPage. The TicketModel calls deserve a second look. The arguments 19 and 1 read as a row height and a column count, and NumberEntryDialog and NumberPickDialog3 pass the same values to setRowHeight and setColumns. So setX/setY become those, and setWidth(112) and setHeight(269) stay. For config, loadedFrom and loadedTo map to compressedSize and size, both still set to -1, as NumberEntryDialog does with its own former fields.

The index constants need the most care. primaryTypeIndex and secondaryTypeIndex become GameState.indexW and indexX. NumberEntryDialog uses indexY and indexZ for its own pair, so each dialog keeps its own slot, and I must not mix them up. The "+ 2" offset stays everywhere, including the wrapped lines. The loops still start at 1 and still bound on session.entries.size(). findTicketIndex still matches only the primary index, while the other readers accept either index. I keep every condition exactly as it is, because this is meant to be a rename only. The help call still passes its decrypted string untouched, and the readSeed method keeps its name since it is private.

Beyond this file, I still need to check that no other caller in the project uses the old session, BitCounter or TicketModel names, since other files change alongside. I also want to confirm that getRecordMasks and rangesAt return the same long[] and int[] shapes the copy loop and the return statement expect. putGame must also accept the filledCount, numbers and picks arguments in that order, and ResultChecker's call suggests it takes a type first and then a count.

For verification, the main check is that the project compiles. After that, I'd open the dialog with a saved ticket and confirm the boards, the filled-row count and the maximum bit count match what they were before. Then I'd enter numbers and save, reopen, and confirm the entry comes back under the primary slot. Clearing all rows should remove both the primary and secondary records. The help action should still open its page.